The present screen has several user-visible bugs. Friends without a profile picture get a default avatar placed in the wrong spot instead of inside their row. Present timestamps print minutes unpadded ("9:7pm"), Chinese users get the generic date layout, and British users get the US layout. The screen can crash when some rows or the present panel lack expected children, and refreshing the friend list duplicates entries. Popup messages also ignore the game's line wrapping. Timestamps should read correctly in every locale, refreshes should not duplicate friends, the screen should not crash, and popup text should wrap.

When a friend row has no profile image, the code builds the default_profile sprite and positions it from xMenuItem's content size. The anchor is (0,0) and the y offset is half the item's height minus half the sprite's height. It then adds the sprite to the scene itself, so the coordinates are read in scene space and the avatar lands near the scene's origin rather than in the row. Attaching it to xMenuItem is the obvious fix, because the position was clearly computed in the item's frame.

The time formatter has three separate faults. Locale.getLanguage() returns a bare code such as "zh", never "zh-…", so the contains("zh-") check never matches and Chinese falls through to the generic branch. For the same reason, lan.equals("en-GB") can never be true. The British case has to come from locale.getCountry() equal to "GB" inside the English branch. Every format string also uses a plain %d for minutes, which is how 21:07 becomes "9:7pm". I'll switch minutes to %02d in all five layouts, including the generic fallback, and correct the examples in the comments to "9:07". Hours stay unpadded, which matches the existing comments. The 12-hour conversion logic doesn't change.

Three crash sites depend on children that may not exist. In the selection handler, every other row is assumed to have a child tagged tag+1895. Rows that never got a get button would return null there, so I'll guard that lookup. That loop also assigns temp_now_get_it_btn for each non-selected row, so it ends up holding whichever other row came last. That doesn't look like the selected row's button. I'll drop the assignment, though I still need to check where temp_now_get_it_btn is set for the selected item. The two blocks that show and hide the children tagged 816, 817 and 818 on PresentBGSprite cast and dereference them unconditionally. Those children only exist once a present has been picked, so each one needs its own null check, and the comment should say when they exist instead of claiming they always do.

The friend-list rebuild calls addAll on friend_array and last_friend_array without clearing them first. Every refresh therefore appends a second copy of the list. Clearing both before refilling keeps them equal to final_result_array. I considered assigning new lists instead, but other code probably holds references to these fields, so clearing in place is less risky.

In the popup path, appdelegate.Get_Trans_Ments is called and its result is thrown away. The text is never wrapped to the 220*Retina width. I'll assign the return value back to ments. This does change the rendered text: the wrapper emits each word after a space, so the label now starts with a leading space.

The social tests check popup text for need_select_friend and free_gift_done_friend, so they need to expect that leading space. That pins down that wrapping actually happens. Beyond that, a test should cover four things. First, a 21:07 timestamp formats with a two-digit minute in the en, en_GB, ko, zh/ja and fallback locales. Second, en_GB puts the day before the month on a 24-hour clock. Third, refreshing the friend list twice leaves no duplicates. Fourth, selecting a friend before any present is chosen doesn't throw.